Two deferred page actions do nothing. After activation, the WeChat authorization for binding or for a restore never starts. When a settings page comes back, it opens at the top instead of where the user left it. Both should work through the existing page-switch dispatch.

PageSwitchRunnable switches on its kind and casts target to the right receiver. Kind 6 tells the TextureListener that a frame was skipped, and another kind ends recording on MainActivity. Kinds 3 and 5 have no branch, so whatever posts them gets no effect. What the fall-through does today still needs a look. I'll add both cases to this switch instead of writing separate Runnable classes, because every other deferred call is already routed through it. Kind 3 passes arg unchanged to BillingController.startWechatAuthorization: 1 means binding, 2 means restore. Other values go through as they are, so that method has to cope with them. Kind 5 calls scrollTo(0, arg) on the SettingsPageView's scrollView. An offset past the content is probably clamped by the scroll view itself. The case gets braces because it declares a local.

Both scrollView and startWechatAuthorization must be reachable from this class, so I need to check their visibility. TextRef now lives in app.text, and the import has to follow it. A test should check three things: kind 5 leaves the scroll view at the given y, and kind 3 with arg 1 and with arg 2 each calls startWechatAuthorization with that value.